Removing a cancelled favourite's id from the stored comma-separated "hrefs" list is hand-written separately in many presenters, and the copies do not produce the same result for the same input. Every removal site should behave identically, removing only whole entries.

In this cancel callback, on success I split the "hrefs" string on commas, drop entries equal to the id, and rejoin with commas. A null id makes the stored value null. Other presenters do the same job differently. The Java ones use a regex that strips the id with its leading comma, so removing the first entry from "a,b" leaves ",b" rather than "b". HealthSearchPresent drops empty entries and prefixes every survivor with a comma. The same stored list can therefore end up in different shapes depending on which screen cancels the favourite.

I want one shared helper, StringUtils.removeEntry(list, id), called from every site. I'll probably model it on the split/filter/join form, since most sites use it. The null-id handling in this file stays with the caller's let. Tests should pin down that only whole entries match, so removing "a" leaves "ab" alone. They should also cover first, middle and last positions, a missing id leaving the list unchanged, repeated ids, and leading-comma input such as ",a,b" becoming ",b".